On the avatar and nickname setup screen, tapping the nickname edit button or anywhere on the screen ends nickname editing, so users often cannot start editing or get kicked out of it. Analytics page tracking ends in the wrong lifecycle callback. The avatar load can also crash if the server reply arrives after the screen closes. Editing should stay active unless the user really leaves the field.

In dispatchTouchEvent, after the keyboard-hiding logic, I always copy the text into userName, clear isEditor, disable etSayFakename and remove textWatcher. That happens on every qualifying touch, including taps inside the field and taps on ibSayFakename, the button that probably turns editing on. So the button's own click arrives after the field has just been disabled, and editing fights with itself. I'll end editing only when the hide-keyboard check (hideInputResult) succeeds and the touch is outside ibSayFakename. For the hit test I'll add a small isTouchInView helper comparing getRawX/getRawY against getLocationInWindow plus the view's width and height. The bounds are strict, so a touch exactly on the edge counts as outside. A test should check that tapping the button keeps the field enabled, and tapping elsewhere while editing saves the trimmed name and disables it.

MobclickAgent.onPageEnd/onPause currently run in onStop. They should pair with the onResume calls, so I'll move them to onPause. The avatar is loaded with Glide.with((Activity) context) inside an async callback. If the activity is already destroyed, Glide probably throws, so I'll use MyApp.getContext(). Load cancellation is then no longer tied to the activity's lifecycle, which is acceptable for one small image.